The menu's additional-info cards play video banners, but the adapter drives the player through classes and methods with unclear short names like d2_2, w_2, e0, x, K and B. Nobody can tell what a call does without tracing it, and comments have to explain every line. The adapter should use the player library's public, readable API for creating and controlling its players. Mute, play/pause, autoplay, looping and cached loading must behave exactly as they do now. The other video banner screens share the same setup and need the same treatment.

Today renderExoPlayer in the card holder builds a new player on every bind. It creates an HTTP data source factory and sets a field e to true, which the comment says follows cross-protocol redirects. It wraps that in a cache factory by assigning fields a, c and d (the shared simpleCache, the upstream factory, and flag 2, meaning ignore the cache on errors). A builder w_2 is then configured by hand: an assertion b_2.m(!s) runs before each field write, d gets a wrapped media source factory, s is set to true, and the builder is passed to d2_2's constructor. After that the player is muted with e0(0f), set to repeat mode 2 with K, given a progressive source through d0, and prepared with c(). Playback starts with x(true) when the config contains AUTOPLAY or is empty.

None of this is wrong in behaviour. The problem is that every name is unclear. The mute toggle reads volume through f(). The play/pause check combines E(), B() != 2 and c0(). Attach and detach call g() and b() on the player. Reading or changing this code means guessing from comments. The fix is to use the library's own types: ExoPlayer, ExoPlayer.Builder, DefaultHttpDataSource.Factory, CacheDataSource.Factory, DefaultMediaSourceFactory, ProgressiveMediaSource.Factory and MediaItem.

I could keep the field-poking style and only rename the imports, but the public factories expose setters such as setAllowCrossProtocolRedirects, setCache, setUpstreamDataSourceFactory and setFlags. The builder has setMediaSourceFactory and build(), which already refuse a second build. That lets me drop the manual assertion and the s flag completely. I keep the literal 2 for the cache flags, repeat mode and buffering state. That keeps the mapping one-to-one with today's values, and the existing comments already say what each 2 means. Swapping in named constants can come later without any change in behaviour.

The conditions must map exactly. E() becomes isPlaying, B() becomes playbackState, and c0() becomes isLoading. x becomes setPlayWhenReady, e0 and f() become setVolume and volume, and g() and b() become play() and pause(). The render path and onPlayPauseClick share the same condition, so the play icon shows exactly when a tap would start playback. Both sites have to change together to keep that true. The player is still null for image banners, so the safe calls in onViewAttachedToWindow and onViewDetachedFromWindow stay no-ops there. A fresh player still starts muted, so the SOUND branch still picks ic_mute_sound on first bind.

The same construction appears in the banners adapter, the breadcrumb element fragment and the menu fragment. Each one builds its own player from the shared cache with the same flags, so each needs the same migration. Otherwise some screens keep the old types while others use ExoPlayer, and casts like the one in the menu fragment's detach listener would stop matching. Every call made on the player in those files still needs a look, to confirm it resolves to a real method on the new type. Leftover imports of the old vendor packages also have to go.

A test should pin down the observable behaviour rather than the wiring. After renderExoPlayer, volume is 0f, repeat mode is 2, and the media source is set and prepared. playWhenReady is true for an empty config or one with AUTOPLAY, and false for a non-empty config without it. The mute click flips volume between 0f and 1f and swaps the icon. The play/pause click follows the isPlaying, buffering and loading condition. Attach and detach call play and pause on a video player and do nothing for an image banner.